In LoginManager, every place that opens the email login form stores the new EmailLoginFragment in a local variable called mActivityDialog. The name is wrong on two counts. The "m" prefix marks a member field, but this is a local. The object is a fragment, not a dialog or an activity. Anyone reading these branches has to check the type to learn what is being shown. I want these locals named for what they hold, matching the naming cleanup happening elsewhere in the SDK, with no change to behaviour.

LoginManager has several branches that open the email login form the same way. One is in the callback path after a silent account is set, one is in the login flow that falls back to secondLogin, and one is in the branch that always shows the form with isFirst=true without checking Util.isFirstLogin(). Two more sit in the auto-login and silent-login paths. Each branch creates an EmailLoginFragment and gets the FragmentManager from the context cast to Activity. It puts isFirst=true into a Bundle, sets the Bundle as the arguments, adds the fragment under the tag "login_fragment", and calls commitAllowingStateLoss. In every case the local holding the fragment is named mActivityDialog.

That name misleads. The "m" prefix in this codebase marks fields such as mContext and mLoginCallback, so mActivityDialog reads as state kept on LoginManager. It is actually a local that lasts only for one transaction. "ActivityDialog" also names neither type involved: it is an EmailLoginFragment added through the android.app fragment API. I want to rename it to emailLoginFragment everywhere. That drops the member prefix and says exactly what the object is. The other SDK classes are getting the same treatment; GuestTokenErrorFragment, for example, is renaming fragmentok to btnOk.

The repeated block suggests a tempting alternative: pull the five copies into one helper that takes a context. I am choosing not to do that here. The copies are not quite the same. Some pass the field mContext and one passes a parameter named context. They also sit in branches with different guards, including one that checks Util.isFirstLogin() == true, one that checks Util.isFirstLogin() without the comparison, and one that checks nothing at all. Extracting a helper is a structural change that deserves its own review. A pure rename keeps this change easy to verify.

The edge cases are about scope, not runtime. Each variable is declared inside its own if or else block, so renaming one copy cannot clash with or shadow a local in another branch. I also need to confirm the class has no field named emailLoginFragment, because a local of that name would shadow it. Every use within each block has to be updated together: the setArguments call, the ft.add call, and the declaration itself. Otherwise a branch will fail to compile. The comments next to these blocks stay accurate as they are. They cover the Activity cast throwing ClassCastException, the reason for commitAllowingStateLoss, and the branch that skips the first-login check. None of them mention the variable name.

Nothing outside LoginManager refers to these locals, so no other callers need changes. Behaviour stays identical. The fragment type, the "isFirst" argument, the "login_fragment" tag and the commit method are all untouched. Any code that finds the fragment by the "login_fragment" tag keeps working. I should still search the project for other mActivityDialog locals in fragment-launching code, in case the same pattern appears outside this class and belongs in the same cleanup.

Since this is a rename, the main check is that the project compiles. A useful regression test would still drive each first-login path with an Activity context. It should assert that a fragment tagged "login_fragment" of type EmailLoginFragment is added and that its arguments have isFirst set to true. That pins down the behaviour this cleanup must leave alone, and any later helper extraction would need to preserve it too.